RadioStation carries two sets of fields that mean the same thing. One is id, name and streamUrl. The other is stationId, title and playUri. Some code fills one set and some reads the other, so labels, favourite keys and stream subtitles can come out empty. Settle on one set so every screen reads the same data.

In this click handler, mode 1 opens a RadioGenreFragment, and mode 2 opens a RadioTypeFragment with BrowseCategory.cities. Both take the header text from station.name. That field starts as an empty string and is probably filled only along the radio.net path. Stations that come from elsewhere probably have only title set, so the genre or city screen would show a blank heading. Keeping name and filling it everywhere would keep the duplication and let the two copies drift apart again. I am dropping id, name and streamUrl from RadioStation and pointing readers at title, stationId and playUri instead.

Once those fields are gone, every leftover reference fails to compile, which is how I find them. RadioNetFragment and StationButtonClickListener need the same switch. Whatever code parses radio.net responses needs a look too, so that it writes title, stationId and playUri directly. A test should check that selecting an item in mode 1 and in mode 2 passes station.title through as the heading.